The requirements dialog and the list adapters inflate their layouts through a project-local LayoutBinding helper and a Layouts id holder, not the standard AndroidX data binding entry point and R.layout ids. Move the app onto the standard data binding library so that binding setup follows the usual tooling and is easier to maintain.

In RequirementsDialog.onCreateView I build a FragmentTaskListBinding for the dialog. Then for each item I build an ItemTaskBinding row inside binding.taskList, set its title, and wire its click to item.fix(). All of this goes through LayoutBinding.inflate with Layouts ids. The mapper that picks binding classes also extends a local BinderMapper keyed on Layouts ids. I am moving that mapper to DataBinderMapper with R.layout ids. To match, every call site should inflate with DataBindingUtil.inflate and R.layout.fragment_task_list and R.layout.item_task.

The arguments keep the same shape: the inflater, the parent, and the attach flag, which is false for the root and true for each row. So the row handling should not need to change. The adapters need the same swap. The MessagesAdapter callback also needs a look, because its listener type is moving to a plain function type. A mapped id with no matching switch case gives null silently, not an error. A test should therefore inflate this dialog with several items and check that every row appears under taskList with the right title and that a click calls fix.